The account dependency that presenters use for user profile and sign-in is now provided as app.shopping.SignInPresenter, but HomePresenter's members injector still wires the older UserAccountRepository type. The generated injection has to match the field's new type so HomePresenter compiles and gets its account dependency.

HomePresenter_MembersInjector has a static injectUserAccountRepository(HomePresenter, UserAccountRepository) that assigns to instance.userAccountRepository. It imports com.velvalix.app.repository.UserAccountRepository. HomePresenter's field is becoming a SignInPresenter, and so are the same fields in the other presenters (UserDataOverview, UserPayout, UserSignIn, Debug, the cashback ones). Once that happens, the injector's parameter type no longer matches the field, and the assignment will not compile.

I'll switch the import to app.shopping.SignInPresenter and change only the parameter type. I'll keep the parameter and method names, since callers and the field name stay userAccountRepository. That limits the change to a type swap and avoids a wider rename. The other injection methods and imports in this class, such as TrackingRepository and LocationRepository, stay as they are.

I still need to check that the component provides a SignInPresenter binding. I also need to check that nothing else calls injectUserAccountRepository with the old type. A test should confirm that a HomePresenter built through the component gets a non-null userAccountRepository of the new type.